The navigation direction classes build their hashCode by calling a helper with the unclear name c0_2.b, which lives in the androidx.camera.core package. Navigation code should not depend on a camera-library helper. Their hashing should rely on app-owned code that gives the same results.

Every NavDirections class in the otp, phone, photopreview, personaldata, remove, account, password, splash and userlogins packages ends hashCode the same way. It passes c0_2.b either an accumulated hash and one more field hash (or 0 when the field is null), or, in the remove, password and userlogins classes, a single field hash and 31, followed by the constant 31 and the action id, either getActionId() or an R.id constant. That ties plain navigation value classes to a helper placed under androidx.camera.core. The helper's name says nothing about what it does, and a camera dependency update could move or drop it.

I will add a small utility in the app's own util package, HashSteps.step, with the same four int parameters. I will point every call site at it and keep the argument expressions unchanged. Its body must reproduce c0_2.b's arithmetic exactly, which I still need to read before copying. I am not inlining the expression in each class, because one named helper keeps the dozen classes consistent. I also need to search the rest of the project for any remaining c0_2 imports. A test should check that the new helper returns the same values as the old call for fixed inputs, including a null field that contributes 0. It should also check that directions which compare equal still produce equal hash codes.